The members injector for the car-insurance submit-success screen, and the sibling injectors for several model classes, are typed against `dagger.g`. That name is unclear, and it does not match the member-injection interface the rest of the Dagger wiring expects. The injectors should implement Dagger's `MembersInjector` so the component can inject these classes normally.

Right now `CarInsuranceSubmitSuccessActivity_MembersInjector` imports `dagger.g`, implements `g<CarInsuranceSubmitSuccessActivity>`, and its static `create` returns `g<...>`. It holds providers for `SubmitSuccessPresenter` and `Application`, and it delegates to `BaseActivity_MembersInjector`. The new `DaggerSubmitSuccessComponent` builds a `SubmitSuccessPresenter` provider and an `Application` provider from the `AppComponent`. It probably hands them to this injector's `create`, so the return type has to be the public `MembersInjector` type that Dagger's generated code works with. A bare `g` is an opaque single-letter type and probably will not line up with anything the component or the base-class injector expects.

The fix is a type rename only: the import, the `implements` clause and the `create` return type. The fields, constructor and injection logic stay the same. I am not adding an adapter or a wrapper, because the interface contract is identical. The same edit goes into the model injectors (`AutoDetailModel`, `AutoBrandSelectorModel`, `AutoAllListModel`, `AutoSubDriverListModel`, `BuyCarStageSchemeModel`), and I still need to search for any remaining `dagger.g` references. The check is that the project compiles and that opening the submit-success screen leaves the presenter and application fields non-null.